The ad-config subscriber in ChestApplication treats the response as a raw Object and casts it to AdsConfigListResponse by hand. It should receive the typed response directly, so the compiler checks the type instead of risking a ClassCastException at runtime.

Right now the ad info call subscribes with a raw NoOpConsumer. Its accept takes an Object, and the first thing the body does is cast it to AdsConfigListResponse, then pass it to super.accept and read adIdList. The raw type drops generic checking on this chain. If what getAdInfo emits ever changes, the mismatch only shows up as a cast failure on the main thread, and the compiler may also warn about unchecked use.

I'll parameterize the anonymous class as NoOpConsumer<AdsConfigListResponse> and change accept to take AdsConfigListResponse directly, which removes the cast. The rest of the body stays the same: the super call, the adIdList null and isEmpty checks. This probably needs NoOpConsumer to already be generic and getAdInfo to return an observable typed to AdsConfigListResponse, and I still need to check both. Nothing here changes behaviour, so a test only has to confirm that adIdList is still read from the response, and compiling is the main check.